The read-aloud controller behaves as if it can switch between reading engines, but the system TextToSpeech is the only one. The mutable engine choice and a refresh call that only reassigns the same service mislead readers. The code should plainly show there is one fixed engine, without breaking existing callers.

Right now `ReadAloud` keeps `aloudClass` as a `var` typed `Class<out BaseReadAloudService>`, starting as `TTSReadAloudService`. `upReadAloudClass()` just assigns that same class again. This is probably left over from a time with more than one engine. Nothing can ever change the value, so the mutable state and the "picks the service" comment suggest a choice that does not exist.

I make `aloudClass` a `val` with an inferred type. I keep `upReadAloudClass()` as a no-op instead of deleting it, because other code probably still calls it when settings change, and I still need to check those callers. This matches `ReadBookConfig.save()`, which becomes a no-op now that the padding values are written as they are set. With the narrower inferred type, anything that uses `aloudClass` to build intents should still compile.

I also need to check whether `BaseReadAloudService` is still referenced elsewhere in this file, so its import is not left unused. A test should confirm that `play` still targets `TTSReadAloudService`, and that calling `upReadAloudClass()` beforehand changes nothing.